MapDialogFragment overrides lifecycle callbacks under unclear names (q2, K1), and its doc comment says the dismiss listener fires on every state save. The overrides should use the real fragment lifecycle methods, with accurate docs, so the listener is told once the host activity is created and can request the map.

Right now the fragment overrides q2 and K1. Both pass a Bundle to super, and K1 also calls listener.onDismiss() when a listener is set. The doc on K1 says dismissal is signalled while saving state, so a reader expects the callback on every state save. In AttendeeLoginFragment, though, the same K1 name holds activity-created setup (initUser), so the comment probably misdescribes when this runs. I will rename q2 to onViewStateRestored and K1 to onActivityCreated, keep the super calls and the null check on listener, and rewrite the doc to say the listener is told once the host activity is created so it can ask for the map.

The renames only compile if BaseMapFragment and the other fragment bases expose the standard lifecycle names, and the other fragments are being moved the same way, so that still needs a check. The Bundle parameter keeps the name theOutState, which no longer fits. A test should confirm that onDismiss fires once when the activity is created, never on state save, and that a null listener causes no failure.